Navigation in these Compose screens still goes through an opaque controller type, `r5.e_2`, while the app is moving to Navigation 3. Every place that hands the navigation object to screens and callbacks should use the Navigation 3 back stack of `NavKey` instead. Otherwise the casts and constructor types no longer agree with what the composition actually provides.

Right now `ContentLambda` pulls its navigation object out of the captured `extra` value with a cast to `r5.e_2`. It then passes it into `RouteLambda`, `RouteContentLambda` and `NavigateLambda`, with an index that selects which action each one performs. The name of that type says nothing about what it is. More to the point, the holder that consumes it elsewhere, such as `NavRouteHandler` and `AssignOnboardingStateLambda`, is being retyped to `androidx.navigation3.runtime.NavBackStack<NavKey>`. A cast that still targets `r5.e_2` would probably fail at runtime as soon as the back stack object arrives.

I'm only changing the cast targets, not adding any wrapper or adapter. The receiving lambdas need to take the back stack directly, so their constructor parameter types must change in step. The nullable casts in the other screen lambdas keep their `?`, and I'll leave the remember and skip logic alone. A test should compose each affected route, such as the cards screen, the form content and the navigate actions, with a real `NavBackStack`. It should check that no `ClassCastException` occurs and that pushing and popping keys works.